The "take a photo" attachment option on a paid payment's overview never opens the camera. It only sets the attachment URI and refreshes. It should start a camera app that writes to the app's file, so the photo can be uploaded. A test should cover this whole path.

Today `startPhotoTaking` creates an image file, sets `attachmentUri` and calls `onDataRefresh`, but it never fires `MediaStore.ACTION_IMAGE_CAPTURE`. Request 9 therefore never comes back. I am making it start the capture intent with `EXTRA_OUTPUT` set to `attachmentUri` and write permission granted. When the file is null or no app can handle the intent, it shows the toast and keeps the previous URI. The new Robolectric test installs a fake camera, clicks the second dialog option, and checks the started-for-result intent.

That test exposes a test-harness problem in `SignedIn`. `FileProvider` keeps a static `sCache` of path strategies. In a real process it starts empty. Under Robolectric the JVM is reused, so a later test gets a strategy whose roots point at the previous test's folders, which are gone. Resolving `getFileUri` then probably fails. There is no public reset, so before `StartApp.installProviders(app)` I clear the cache by reflection on the private `sCache` field. This depends on that private field's name in the androidx version in use, which is fragile, but it is confined to test setup.